On charts with a non-linear axis, such as a logarithmic one, dragging a box to select points picks the wrong points, and dragging a box to zoom shows the wrong region. Selection and zoom should cover exactly the area the user drew, on any axis type.

In SelectPointsTool, the box corners come back as values and are then passed through xAxis.fromLinear and yAxis.fromLinear. The results are compared with each point's raw getXValue and getYValue. ZoomChartTool converts its box corners through fromLinear in the same way before fixing the axis range. The box edges and the point values then end up in different spaces. This is probably because the corner lookup (getXValue and getYValue) already returns axis values, so the box is converted twice. The point values are not converted at all, so on a log axis the comparison is skewed.

I'll keep the box bounds exactly as they are read. In the selection loop, I'll convert each point's coordinates through fromLinear so both sides of the compare are in axis space. In ZoomChartTool, I'll remove the fromLinear calls from the corners. The min/max swap when the box is dragged backwards stays, and so do the strict comparisons. A point lying exactly on an edge is therefore still excluded.

I still need to confirm how points store their values elsewhere. A test should use a log axis, draw a box around a known point, and check that only that point is selected and that zoom lands on the drawn range. It should also check that linear axes behave as before.